The provider that builds EmailOTPViewModel no longer matches the view model. It still assigns requestTask and verifyTask and forwards into loadState, requestResult, requestSuccess and verifySuccess, but the view model's members now have different names. Because of this, the OTP screen's wiring breaks. It needs to bind the request and verify tasks to the view model's current members again, so that sending and verifying an email code update the screen as they did before.

Right now the provider creates the view model and sets requestTask and verifyTask from the two injected providers. It then forwards each task's loadState, taskResult and success into view model live data through TrackingKt.forwardSource. Those task fields are now requestEmailOTPTask and verifyEmailOTPTask, with getters getRequestEmailOTPTask() and getVerifyEmailOTPTask(). The view model's live data is probably no longer reachable as the old public fields; it is exposed through getters like getSendResult(), getResendResult(), getSendingState() and getVerifyingState(). verifyResult is the only one still read as a field. I'll keep the order: assign both tasks first, because every binding reads them through the getters. Both tasks' loadState will keep going into a single target, getSendResult(), as the existing comment describes. The request task's result and success feed getResendResult() and getSendingState(), and the verify task's success feeds getVerifyingState().

This is a rename across several view models, not a redesign. So I'm mapping each old binding onto its current member rather than adding new plumbing in the provider. The done-click listener that posts EmailOTPParam also has to switch to getVerifyEmailOTPTask(), and the other providers need the same kind of update. A test should build the view model through the provider, check that both tasks are non-null, and post to each task's loadState, taskResult and success. It should then assert that the value reaches the expected view model live data. Request and verify outcomes must stay distinguishable.